The launcher (the Robolectric "start" that renders the menu) sets up the host on its own: it installs its own media info provider and runs its own loop waiting for the loading image to go away. The tests have their own way of doing the same things. I want the launcher to prepare and start the menu exactly as the tests do, so the two cannot drift apart.

Right now `Launch.start` copies the host setup inline. It gives `ShadowMediaPlayer` a provider that reports 600000 ms for every source and builds `TopMenu` with `Robolectric.buildActivity(...).setup()`. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until `lltLoadingImg` is no longer visible. After that it measures the decor view at 800×480 and draws it. The test support class `Host` already holds this kind of host work. I'll have the launcher call `Host.playableMedia()` and `Host.startMenu()` and drop the `Looper`, `Robolectric`, `ShadowMediaPlayer` and `shadowOf` imports. I still need to check that `startMenu` waits for the loading image to hide, as the old loop did. If it doesn't, the bitmap would catch the loading screen and not the menu. The measure and draw code stays as it is.

While I'm in the tests, I'll cut the same kind of duplication elsewhere. Each test class has its own `IN_ORDER` array, and every caller passes it, so `playGame` can place card k in slot k by itself. `menuFromGameOver` becomes `touchPlate`, which takes the button field name, so the Retry case uses it too. A `touchView` helper holds the view-centre touch maths. Nothing reads `touch`'s return value, so it can return void. The existing tests should pass unchanged, and running the launcher should still produce the rendered menu.